The tabbed gift panel dialog is still called GiftPanDialog2, a numbered name that says nothing about what it is or how it differs from GiftPanDialog. It should get a descriptive name across the app so readers and callers can tell the two dialogs apart.

GiftDataFragment builds its arguments with putSerializable under the keys from GiftPanDialog2's companion, getEntranceTypeKey() and getGiftTypeKey(). initView reads them back with getString under the same keys, falling back to RoomTypes.none and GiftLabels.gift. Since the fragment reaches the dialog class only through those two companion getters, renaming the class here just means pointing both calls at the new name. The private EntranceType and GiftType constants in the companion stay as they are, so the bundle keys should not change and the arguments round-trip as before. I could keep the old name alive through a typealias, but that would leave the unclear numbered name in use, so I prefer a full rename.

The rest of the rename touches the dialog class itself, including the this@ labels in its click handlers, and the imports, fields and create() calls in PlayFragmentNew, AuthorFragment and LiveActivity. Other callers of GiftPanDialog2 probably exist and still need a search. A test should check that the project compiles. It should also check that a GiftDataFragment created with given entranceType and giftType values returns them from initView, and falls back to the defaults when the arguments lack those keys.